The live-timing-lite fetch in WelroLixLiteApi no longer builds against the current URL resolver and referrer-header helpers. It should resolve its base URL through the resolver and send the referrer header for the relative path again, so race-centre live timing keeps loading.

Today fetchWelroLixLite calls urlProvider.resolveKey() twice: once to build the client and once for the base URL. It also adds the referrer with addReferrerHeaderWithDefaults from app.request. PathResolver is a Java interface, and resolveKey is a static method on it that takes the resolver. Kotlin probably cannot call that as an instance method, so I call PathResolver.resolveKey(urlProvider) in both places. I could hoist it into one value, but I keep the two calls to match PurchaseApi and keep the edit small. I also switch to addReferrerHeader from app.interop, which CmsEventApi now uses as well. I still pass only LIVE_TIMING_LITE_PATH, so the referrer stays built from the relative path.

One edge case: resolveKey casts the resolver to UrlProvider. If urlProvider is any other PathResolver, it throws ClassCastException. Any test fake therefore has to be a real UrlProvider. UrlProvider also now has to override getFlagUrl, because the interface declares it. The path is still appended with no separator, so the base must end in "/". A test should check that the request goes to the versioned base plus LIVE_TIMING_LITE_PATH, with no double or missing slash, and that the referrer header reflects the relative path.